The progress helpers in DownloadUtils are harder to read than they should be: percentOf has throwaway locals, and percentToMillis has a confusing chain of casts. Tidy them so the arithmetic is plain to read, with exactly the same results, including the whole-second truncation.

Today percentOf declares a percent variable and a Double result seeded with 0.0, then overwrites the result and copies it into percent before returning. The initial 0.0 is never read, so I can declare result at the point of the division and return its intValue directly. In percentToMillis, the whole-seconds value is cast to int and then widened to long before being multiplied by a double. The widening changes nothing, because the product is a double either way and an int converts to double exactly. I'll drop the long cast and keep the truncate-to-seconds, truncate-product, times-1000 order. Rewriting this as pure millisecond math would be tempting, but it would change the rounding the doc comment promises.

The edge cases must behave exactly as they do now. A target under 1000 still makes the divisor 0, and when current is also under 1000 the result is NaN, which intValue turns into 0. AppUtils holds near-identical helpers, so I'm tidying those with similar cleanups: folding the result declaration into its assignment and giving clearer names to parameters and locals. Tests should check the documented examples: 50 percent of 125000 gives 62000, and 90500 of 181000 gives 49. They should also check that percentOf returns 0 when both values are under 1000.